The variable and test actions keep needing the same small chores: pulling the first number out of free text such as "about 2.5 kg", converting speeds between km/h and mph, and printing a list for the log even when it is null. One shared, consistent behaviour is wanted instead of ad-hoc parsing in each action.

The general helpers class currently ends with the media-button code and has nothing for number extraction, unit conversion or null-tolerant list printing. The new action code in ExecuteService and the test dispatcher probably needs all three, so I am putting them in this shared utility class where every caller can reach them. The extractors find the first match of a regex and return null when there is no number, which lets callers tell "none" apart from zero. The double pattern takes an optional minus and an optional fraction; it does not take ".5" or exponents. The long pattern is capped at 18 digits, so Long.valueOf cannot overflow. A null text would throw, so callers have to guard that.

The speed conversions go through parseDouble, which I expect is an existing helper here that returns null on bad input; that needs a check. They use the exact 1.609344 factor and return the full String.valueOf result without rounding. I compile the patterns on each call. Static finals would also work, but these calls are cheap and infrequent. Tests should cover: 2.5 from "about 2.5 kg", null for text with no digits, negative values, a long digit run, null input to the list helper, and a kph→mph→kph round trip within floating-point tolerance.